When confirming a market order from the chart order panel, the confirmation message dialog appears with no OK or Cancel buttons, so the user cannot confirm or back out cleanly. The dialog needs OK and キャンセル buttons so the order can be sent or cancelled deliberately.

Today, when `needConfirm` is set, the panel builds a `MessageDialog` with the order summary (currency pair, side, formatted lot, optional slippage) and passes it straight to `tool.showBox`. The callback sends the order only if the closing control `c` is non-null and its id is `'ok`; anything else unlocks `ratePanel.locker`. But nothing ever adds an `'ok` button to this dialog, so the user has no proper way to confirm. `DialogBox` already has `withButtons`, which adds OK, optionally キャンセル, sets `'ok` as the default button and closes on press. It is private, though, so I'll make it public rather than copying its button setup into this panel.

Here I build the box into a local, call `withButtons(box, true)`, then show it with the same callback. A null `c` (closed some other way) and `'cancel` still unlock the locker. Tests should check that OK calls `fireOrder` and unlocks, and that キャンセル does not send but unlocks. Other private-era callers of `withButtons` probably need no change.